On the users' results screen, opened from a training page, tapping retry after a later page fails makes entries show up twice. The retry fetches the list again from page 1, but the results already on screen stay, so the new pages are appended after them. After a retry the list should hold each result exactly once, the same as a clean first load. Right now users see a muddled list with repeated entries.

In Act_UsersResults, initi_list is the entry point for the first load and for the retry controls. When there is a connection it resets the paging state: current_paging goes back to 1, mHaveMoreDataToLoad to false and first_loading to true. Then it asks the presenter for page 1. But listinfo collects items from every page received, and nothing ever clears it. So after a page fails and the user retries, page 1 comes back and is appended to the items already held.

The fix is to start listinfo afresh in initi_list along with the paging reset, by assigning a new ArrayList. I want it there rather than in the failure path because retry always goes through initi_list. I still need to check whether the adapter holds its own reference to the old list instance. If it does, it would have to be rebuilt or pointed at the new list, or I should clear the existing list instead. I'll also update the field's comment so it no longer says the list is never cleared.

The test should reproduce the timing. I slow listUserResult so page 1 is in flight, then make the server fail so page 2 errors, and wait for three items with rlRetry visible. Then I stop the failures and touch tvRetry. I wait until four more requests have been counted past the ones the training page made, which covers page 1, the failed page 2, and page 1 and 2 again. I also wait for pv_loadingbt to be gone, then check the list still holds three items.